The parser helper that finds where the opening Special Delivery tag begins is called getSdOpenTagBeginIndex2. The "2" suffix suggests there is a first version or some alternative, but there is none. Its sibling, getSdCloseTagEndIndex, has no suffix. Every caller in the decryptor has to use this awkward name, and readers are left wondering which variant they should use.

The open-tag lookup should be exposed under the plain name getSdOpenTagBeginIndex, matching the close-tag method. Callers should use that name. Behaviour must stay exactly the same: the same block of text is extracted from the clipboard or the body text area.

In ThreadedDecryptor, there are three places where an oversized input contains a Special Delivery block: the clipboard path, the body text area path, and a second clipboard path further down. Each one calls SpecialDeliveryParser2.getSdOpenTagBeginIndex2 for the start index and getSdCloseTagEndIndex for the end index, then takes the substring between them. The parser method searches for the opening tag and returns where it begins. getSdCloseTagEndIndex also calls it internally, to choose where the closing-tag search starts. Nothing about the logic is wrong. The issue is only the name: the "2" implies a sibling that does not exist and clashes with the unsuffixed close-tag method.

I am renaming the method rather than adding an unsuffixed wrapper that delegates to the old one. A wrapper would keep two names for one operation, which is the confusion I want to remove. The rename covers the declaration, its closing-brace comment, the internal call inside getSdCloseTagEndIndex, and the three call sites here. The method body is untouched, so the debug output and the IllegalStateException thrown when no tag matches stay as they are. Other classes may still call the old name. Since it is public, I need to search the project for remaining references to getSdOpenTagBeginIndex2, or the build will break.

For tests, I want text with surrounding noise around one Special Delivery block, checking that getSdOpenTagBeginIndex and getSdCloseTagEndIndex return the same indices as before and that the extracted substring runs exactly from the opening tag to the closing tag. A case with text both before and after the block is the key one, because the decryptor relies on that trimming.